The file manager dialog tells its handler about cancel and save using the bare numbers 3 and 2, explained only by a comment. Receivers must match those same magic numbers. The codes should be named, shared values so sender and receiver stay in sync and the intent is readable.

Today FilemanagerDialog's cancel listener calls handler.sendEmptyMessage(3). The save listener builds a Message with what = 2 and puts the browsed directory path under "selectpath". The only documentation is a comment saying 3 means close and 2 means save. Whatever handles these messages probably switches on the same literals, so a typo or renumbering on either side fails silently. I'll use named constants on the shared StaticFinal class, FILEMANAGER_CANCLE and FILEMANAGER_SAVE, rather than private constants in the dialog, because the receiving handler needs the same names. The comment then becomes redundant, so I drop it.

The constants have to be defined in StaticFinal with the values 3 and 2, so the dialog keeps sending the same numbers. If they already exist there, nothing else changes. The handler side still needs a look, so it can switch to the constants too. A test should check that cancel sends FILEMANAGER_CANCLE and save sends FILEMANAGER_SAVE with the text view's path under "selectpath".